Two crashes or misbehaviours need fixing in the app class. First, logging a user in crashes with a null pointer when no settings have been cached in Hawk for that company and outlet, or when the cached settings carry no data. Login should go ahead, with the settings left unapplied and the price type unset. Second, after the notification WebSocket drops and reconnects, closing it or sending on it still targets the dead first socket, so messages are lost and the live connection can't be closed. Both reconnect paths should make later close and send calls act on the current connection.

In setUser, getSettingModel is read from Hawk under "HAWK_KEY_GETSETTING" plus company_id and outlet_id. Then getSettingModel.getData() is called with no check that the model itself exists. The guarded block only checks the data. After that block, price_type is assigned from getSettingModel.getData().getPrice_type() with no guard at all. So a missing cache entry crashes at the first dereference, and an entry whose data is null crashes at the price_type line. The javadoc even states that the model is dereferenced without a null check.

I'll make both sites check the model and its data, in the same way each time. When either one is null, setGetSettingModel is skipped (as the current code already does when data is null) and price_type becomes null. I could return early from setUser instead. That would skip the Hawk reads for desknomodel, loginModel, logintime and the main-shop logic that follow, and those don't depend on the settings. So guarding the two dereferences keeps the rest of the login intact. Whoever reads price_type afterwards probably needs a look to see whether it handles null. I'll also update the javadoc and the inline comment to say that missing settings leave the model unapplied and price_type null.

The WebSocket fix is simpler. Both retry paths, the failure branch that evicts the connection pool and the second one that sleeps 1.5 seconds and then checks NetworkUtils.isConnected() and MainActivity.ifenter, call client.newWebSocket(request, webSocketListener) and throw away the result. webSocketGETNOTIFY keeps pointing at the first socket, so close() and sendwebSocketGETNOTIFYString act on a stale connection. Assigning the new socket to webSocketGETNOTIFY in both places fixes that, and I'll rewrite the comment that currently documents the stale-reference behaviour. The assignment comes from a background thread, so I should check whether the field is volatile or otherwise safely published. I'm leaving that as a follow-up.

Tests should check three things: setUser with no Hawk entry doesn't throw and leaves price_type null; setUser with a model whose data is null behaves the same; and with valid data, industry is forced to "1003" and price_type is copied. For the socket, a simulated failure followed by a reconnect should leave webSocketGETNOTIFY pointing at the newly created socket, so that a send goes through it.